The test setup for the POI pane does not prepare the searches the way the app's main pane does when it starts. The nearby, POI and location searches are left without their request URLs filled in from the Application. Tests should start from the same state as a real app launch, so that they exercise search behaviour that actually occurs.

In PoiPaneTest's setup I initialise the service manager's data file and root data and the app database, then set the manual locate preferences to the station coordinates. At runtime, though, the main pane calls setUrlRewrite on each search with the Application before any search runs, and the searches probably build their request URLs from it. The tests skip that call. SPNearbySearch, SPPOISearch and SPLocationSearch are singletons, so in tests they likely run with URLs that are unset or stale, and the results then depend on test order or hide real failures.

I could change the searches to resolve URLs lazily. But production already relies on the pane's explicit call, so the smallest faithful fix is to repeat that call in setup on the three singletons, passing the RuntimeEnvironment Application cast to SPApp, and to import SPLocationSearch. I place it after initDb in case the rewrite reads app state. The tests should then confirm that pane searches resolve against the Application-filled URLs. If the main pane rewrites any other SPJSONSearch, that list still needs checking.